The xUtils callbacks in the GET request helper, onFailure and onSuccess, still use the placeholder parameter names arg0 and arg1. That makes the handlers harder to read and maintain. The parameters should carry descriptive names, matching the clean-up being applied across the codebase, with no change in behaviour.

In RequestGetThread the anonymous xUtils callback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path dismisses loaddialog if present, stores arg0.result into resultString, then sets msg.what to successcode and msg.obj to the raw string. The generic names tell a reader nothing about what is passed. RequestPostThread has the same callbacks and is getting the same treatment, so I want both to use the same names: error and errorMsg for the failure case, responseInfo for the success case.

This is purely a rename of local parameters, so only their uses inside the bodies change. The override signatures keep the same types, and callers and the Handler message contract stay as they are. I should still check whether the GET onFailure body logs or otherwise refers to arg0 or arg1 further down, and rename those uses as well, since a missed one would not compile. There is no behaviour to test beyond the build succeeding and requests still delivering successcode with the raw result.